The status helpers for activities and fragments, and several screens in the pay, user and message modules, refer to generated resources through names like R$drawable and R$string. These are written as if they were separately importable top-level classes. Normal Android sources refer to resources through the nested R.drawable and R.string classes. Because of this, the code does not read or resolve like ordinary Android code. The references should be made conventional so the files build against the normal generated R classes. Which icons and strings each screen shows must not change.

Right now this extension class imports R$drawable and R$string from the appbase package and uses them directly. The empty state passes R$drawable.app_empty_icon and the empty-tips string to showErrorStatus. The error state passes the error icon, the error tips and the retry tips to showStatusSimple. The default-argument helper falls back to R$string.common_failed_to_load_data when the 2 bit of i11 is set. The dollar form is the binary name of a nested class. In source, the generated resource class is reached as R with its nested drawable and string classes, so these imports probably do not resolve the way a normal build expects.

My fix is to import the module's single R class and qualify every use as R.drawable or R.string. I could instead import the nested classes one by one, for example R.drawable and R.string, and keep the short names. But that would leave the code different from the rest of the project. I also want the field references to say plainly which kind of resource they are. Nothing changes in behaviour: each call takes the same resource IDs, the null-retry wrapper is untouched, and the bit check and fallback logic stay the same. The Intrinsics.e message already spells the ID as R.string.app_status_error_tips, so the code will now match it.

The same pattern needs the same treatment elsewhere: the fragment status helpers, BrisaRexPagerAdapter, UserMoreInfoLayout, TorroToEntranceModel and Points2DiamondButtonLayout. Each should import its own module's R. One thing needs a careful look: UserMoreInfoLayout uses app_name_placeholder through the user module's R, so that string must be visible there. A test or build check should confirm each module compiles. It should also confirm the empty, error and default HTTP error states still show the same icons and text.